The data-binding implementation classes in the goods-detail module do not line up with the rest of the project. They reach resource ids, colors and binding variable ids through holder classes and BR packages that the module probably does not provide. They also call adapter methods under names and packages that do not match the adapters the app ships. The callback overrides use names that likely do not match their listener interfaces. The module should compile again, and the goods-detail item should bind as intended: coupon, tag and rank sections show and hide together, avatars load, clicks dispatch, and the tag list keeps nested scrolling off.

Right now `ItemDetailContentBindingImpl` takes its view id for the price row from `DetailResources.ViewIds.ll_price_row` and registers it in slot 39 of `sViewsWithIds`. In the static 0x4 pass it reads its three color ids from `DetailResources.ColorIds`. It imports `binding.BR`. Visibility goes through `app.viewadapters.BindingAdapters.setVisible`, avatars go through `app.viewadapters.ImageBindingAdapters.loadImage`, and nested scrolling goes through `setNestedScrolling`. The two callback entry points are `_internalCallbackOnViewClicked` and `_internalCallbackOnViewLongClicked`, both marked `@Override`. The sibling impls have the same kind of problem: `DetailResources`, `bindingids.BR`, `appbinding.BindingVariables` and `binding.BindingVariables`, plus a `BR.all` / `BindingVariables.all` field id for whole-object notifications.

I think the cause is that these classes were written against names that do not match what the module and the shared adapter libraries actually expose. The natural fix is to use the module's own generated classes. Ids come from `com.hs.douke.android.detail.R` (`R.id.ll_price_row`, `R.color.color_10F30A53`, `color_hs_main`, `color_03F30A53`). Variable ids come from `com.hs.douke.android.detail.BR`, where the whole-object id is `_all`. I still need to check that `BR.item`, `materialInfo`, `position` and `viewModel` all exist there. I also considered keeping the holder classes and just filling them in. I'm not doing that, because it would duplicate what R and BR already generate, and it would drift from them.

The adapter calls need care. The visibility binding I want is `bindVisibilityFlag` in `app.binding.BindingAdapters`. The nested-scrolling adapter I want is `setNestedScrollingEnabled`, and it stays on `app.viewadapters.BindingAdapters`. Both classes share the simple name `BindingAdapters`, so I can import only one. I'll keep the import on `app.viewadapters` and fully qualify the `app.binding` calls. Importing both would be ambiguous. `ImageBindingAdapters` moves wholesale to `app.binding`, and its method is `bindUrl`. I'll look over the signatures: `bindVisibilityFlag` should accept the same boolean that `setVisible` took, and `setNestedScrollingEnabled` should still accept the `Boolean.FALSE`. In the container impl, `ViewAdaptersKt` and the adapters move into the top import block. In the material impl, `AutoLayout` moves the same way. `ItemGoodsDetailChildViewBindingImpl` imports both adapters from `app.binding`.

The callback overrides become `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. Because they carry `@Override`, they have to match the `Listener` interfaces in the module's `generated.callback` `OnClickListener` and `OnLongClickListener` exactly. I'll confirm those names there. A mismatch would be a compile error, not a silent dead callback. The bodies stay the same: they still localize `mViewModel` and `mGoodsBean` before dispatching.

One edge case: in a library module, R fields may not be compile-time constants. Here they are only used as arguments to `sViewsWithIds.put` and in assignments inside the 0x4 block. Neither needs a constant, so that is fine. I'll make sure there is no `switch` on these ids anywhere in the touched impls. The slot numbers (39 for the price row, 22 and 5 for `tabLL` in the other impls) and the dirty-flag bits stay as they are. The `fieldId == BR._all` checks keep the same logic: set the bit under the lock and return true.

What a test should pin down: the module compiles. Then, binding a `GoodsBean` with the coupon flag on and off should show and hide the cover image, title, subtitle, first divider, coupon price text and click tip together. The tag flag should drive the first row and the thumbnail list, and the rank flag should drive the rank text, rank icon, arrow and action button. Each avatar should receive its photo URL through `bindUrl`. The thumbnail list should end up with nested scrolling disabled. A click and a long click on the bound views should reach the view model through the renamed callbacks. Whole-object notifications on the observables in the container and material impls should trigger a rebind.